The feedback test stops once the feedback is posted. It never checks the confirmation page that then appears: its title, its text, where the parts sit, or that "Back" leaves the screen. Because of this, a broken or badly arranged sent page would go unnoticed. The test should cover what the user sees after sending.

Right now the test taps the right button (app.R.id.right), waits for "We are glad you enjoyed your order!", and then checks only the telemetry record: the rating of 10, the comment "Quick and hot", and the last order's id. No assertion covers the page the user lands on. That page is the sent page laid over the form. The other tests are getting similar checks on titles and visible text, so this one should match them.

After the wait I plan to assert that Screens.title returns "Thank you for your feedback". I will use Host.stacked to check the vertical order: the action bar first, then "Feedback sent", "Your feedback helps us do better.", the glad message, and last the right button. Each text goes through Seed.await so it has rendered before the order is compared. The telemetry assertions stay as they are. At the end I tap "Back" and assert feedback.isFinishing(), which confirms the page closes the activity rather than sending the user back to the form. I should probably check that Host.stacked compares on-screen positions and not hierarchy order.